Config listeners never see PREFER_UPDATE while the config is still valid. Today they only get it once the config has already expired and is inside the prefer window, which is backwards. Listeners should get EXPIRED whenever the config is expired, PREFER_UPDATE when it is not expired but inside the prefer window, and VALID otherwise. That way they can refresh early, before expiry.

In notifyListeners the state comes from a nested ternary. PREFER_UPDATE is only chosen when isExpired(nowMs) is true and isPreferUpdate(nowMs) is also true. An expired config outside the prefer window gives EXPIRED, and a config that is not expired always gives VALID. So the prefer window is only ever checked after expiry, when a "prefer update" hint comes too late. The comment above it even states this inverted rule. I am moving the isPreferUpdate check into the not-expired branch, so that expiry always wins and EXPIRED comes first. I am also rewriting the comment to match. I am keeping the single nowMs snapshot so both checks use the same instant.

How the two windows overlap needs a look. If isPreferUpdate can be true after expiry, those cases now report EXPIRED, which I think is right. A test should pin down all three states using controlled timestamps: before the prefer window gives VALID, inside it but before expiry gives PREFER_UPDATE, and past expiry gives EXPIRED, whether or not the prefer window applies.